The rule screen builds its rows using project wrapper types, `app.data.FormParams` and `app.data.JsonParser`, rather than the standard Gson API. `KeyValueAdapter` is moving to Gson's `JsonObject` items read by "title" and "value", so the rule screen's row list no longer matches what the adapter accepts. The screen should parse the passed-in charge mode and build its time-slot rows with Gson directly. The displayed titles and values should stay exactly as they are now.

Today `RuleActivity` takes a data string. If it is empty, it uses `ChargeModeStore.getCurrentChargeMode()`. Otherwise it deserializes a `ChargeMode` with `app.data.JsonParser`. Then it builds a `List<FormParams>`, one row per time slot. Each row has a "title" of "start - end" and a "value" formatted from `rule_text_qbj2_value` (price plus starting time) for time-mode slots, or from `rule_text_qbj_value` (price plus starting mileage) for the others. `KeyValueAdapter` is being retyped to take `List<JsonObject>` and read `get("title").getAsString()` and `get("value").getAsString()`, so the list type here has to follow it.

My plan is to swap the parser for `Gson` and keep its `fromJson(data, ChargeMode.class)` call. I'll build each row as a `JsonObject`, calling `addProperty` where the code now calls `put`. I'm not keeping a thin wrapper around Gson, because the adapter and the other screens being converted (the recharge and alliance-settings pages) now use Gson and OkHttp/Retrofit types directly. Another wrapper layer would only be something else to keep in sync. The format strings and the argument order stay untouched, since the order has to match each string's placeholders. The empty-data fallback also stays as is.

The imports change to match. I need to check that no other code still depends on `FormParams` or `JsonParser` before deciding whether they can go. A good test feeds a known `ChargeMode` JSON with one time-mode slot and one mileage-mode slot. It should check that each row's title and value come out the same as before, and that the empty-data path still reads from the store.